Several start-up and retry paths in the main screen misbehave. If the remote config is already active when the app starts and no URL was saved, the web view stays empty instead of showing the start page. A notification link tapped while the app is disabled is replaced by the start page once the app is enabled again. After Retry reloads a page that then fails, the Retry button stays disabled, so the user is stuck. A failed config fetch still counts as fresh, so the next call answers from an empty cache instead of trying again. All of these should behave as a user would expect.

The start-up logic in `MainActivity` has two first-pass branches. Under `RELOAD_SITE`, it calls `loadFromIntent()` and then loads the start URL whenever no saved URL exists. Under `KEEP`, when `!initialLoadDone`, it only calls `loadFromIntent()`. That creates two gaps. In the `KEEP` case with nothing saved and no link, nothing is loaded and `currentUrl` stays null. Because the start-URL-changed check requires `currentUrl != null`, no later refresh fixes the blank view. In the `RELOAD_SITE` case, a notification href or deep link is opened by `loadFromIntent()` and then overwritten by the start URL. That happens exactly when a link was tapped while the app was disabled and the config later enables it.

I want one condition that says whether the launch intent carries a link: a `notification_href` extra or non-null `intent.data`. I'll compute it once before the `when` and use it in both first-pass branches. The start URL is loaded only when there is no saved URL and no link. I prefer this to having `loadFromIntent()` report whether it loaded something, because the saved URL is loaded asynchronously by its collector anyway. Checking the inputs directly keeps the rule the same in both branches. The comment about `currentUrl` also needs rewording: it is now set whenever the start URL is loaded, not only on a reload.

In `RemoteConfigFetcher.fetchConfig`, `lastFetchTime` is set to the current time before the fetch runs, so overlapping calls see a fresh cache. That early stamp is fine while the fetch is in flight. On failure, though, it makes the next call return from a cache that was never filled. I'll remember the previous time and restore it in the failure branch next to `activated = true`. I'm not clearing it to zero, because a failure should not erase an earlier successful fetch time. The timeout path stays as it is. It answers the callback but does not touch `lastFetchTime`, and a late success still sets `activated`.

The Retry button is disabled by `RetryClickListener`. Today only the offline branches of `MainActivityAction` and `StatusTextCollector` enable it again. So if a retried load then fails with an HTTP error, the error screen shows a dead button. The web view client's error handling, probably `onReceivedHttpError` and the related callbacks, needs to re-enable it, and probably the disabled screen should as well. The comment in `RetryClickListener` should list these cases. Separately, `onDestroy` calls `resetFileChooser()` even during a rotation. That drops the file callback the recreated activity needs, so I'll skip it when `isChangingConfigurations`.

The tests should pin each case down:
- **Enabled start:** a second `launch(enabled)`, with the config already active and nothing saved, loads the catalog URL.
- **Disabled-app tap:** a launch with `app_enabled` false and a `notification_href` ends up on that href after `publish(enabled)`, not on the start page.
- **Retry after failure:** after the retry reloads the catalog, a 503 passed to `onReceivedHttpError` leaves `retryButton` enabled.
- **Failed fetch:** with `RemoteConfigServer.template` null, the callback still fires once and `activated` stays false. After publishing, the next `fetchConfig` must really fetch: the callback count stays the same until the looper idles, and only then does `activated` become true.

The later counts in the stale-cache and timeout checks each shift up by one.

One edge case worth keeping in mind is a link in the intent alongside a saved URL. Both paths skip the start URL, and whichever of the link or the collector loads last wins. That matches the current ordering, and I'm leaving it alone.